The FCM token request model is hard to read. The session key is passed as something called an org id, a delete is marked with a cryptic "tip" flag, and Java callers must spell out long positional argument lists. Callers should be able to state plainly what they send, and the server must still get the same request.

Right now saveToken and the delete path build an FcmTokenRequest by passing webApiManager.pk() into a Licence field named orgId. Only a "tip = 1" in Params tells a delete apart from a save, and the comment has to explain that. The Java tasks are worse off. DeleteTokenTask and SaveTokenTask pass zeros, nulls, 4s and 5s, described only as "mask and marker" values that leave the flagged parameters at their defaults. The names hide what the request means.

I am reshaping FcmTokenRequest so the Licence takes the pk under that name and Params carries an explicit delete flag. The Java callers shrink to Licence(pk()), Params(1, token) and Params(token). Here the named arguments have to follow the rename, or the code will not compile. Adding comments alone would leave the misleading names in the API, so that is not enough. What matters is the wire format. The serialized field names should probably stay as they are, and I still need to check the serialization annotations to confirm that. A test should pin down that the save request, with delete defaulting to 0, and the delete request, with delete set to 1, produce the same JSON as before.